The test suite has several near-identical helpers that read the "title" of each row in a list or grid, and each one handles a missing adapter and non-string titles slightly differently. We want one shared way for every screen test to read row titles, with the same behaviour everywhere.

GroupTest has its own static titles(GridView). It walks the adapter, casts each item to a Map and casts its "title" to String. MapTest borrows it through GroupTest.titles. ScadaTest, VDeviceTest, DeviceGridTest and RuleScreens each carry their own copy. Some of these check whether the adapter is null and some do not. Some cast to String and some use String.valueOf. SwitchTest goes through the rows by hand to find a position. So a list whose adapter isn't set yet can throw in one test and give an empty list in another.

I'll put a single titles(AdapterView<?>) on the Cloud test helper. It takes AdapterView<?> so that grids and lists both fit. If the adapter is null it returns an empty list, and it uses String.valueOf so a missing title shows up as "null" and does not throw. Then I'll delete the local copy here and static-import Cloud.titles. The other tests need the same treatment: their imports move over, and MapTest's call to GroupTest.titles has to change. The unused ArrayList and Map imports here go too. The existing group test still has to pass unchanged against the shared helper.